The enum that tells dialog subclasses which button was pressed is called `Button2`. That name says nothing, and `button2` parameters look like a typo next to the `View button` argument. Please give it a name that clearly marks it as the dialog's positive, neutral or negative button, and update every dialog that overrides the button handler so the project still builds.

`BaseAlertDialog` maps the clicked view's id to a nested enum `Button2` (POSITIVE 1, NEUTRAL 0, NEGATIVE -1) and passes it to `handleButton`. Subclasses override that method and compare against `Button2.POSITIVE` or `NEUTRAL`. In `DateEditDialog`, both POSITIVE and NEUTRAL build the date result, and POSITIVE maps to `ChosenButton.SET` while NEUTRAL maps to `ChosenButton.CLEAR`. The only problem is naming. "Button2" was probably chosen to avoid clashing with `android.widget.Button`. I'm renaming it to `DialogButton`, which avoids that clash and reads well.

This is a rename only. The codes, the enum constants, the dismiss-on-false contract and the result keys stay as they are. Every override has to change signature at the same time, or it fails to compile because `Button2` no longer exists. I'll update DateEditDialog, TimeEditDialog, TextEditDialog, RateDialog and the other subclasses, and rename `button2` parameters to `dialogButton` while I'm there. A compile check is the main test. A dialog test should also confirm that positive yields SET and neutral yields CLEAR.